On an ordinary article, pressing the detail screen's back button after following a link inside the page does nothing, so the reader cannot leave. The screen also stays forced awake after the reader leaves the article. Back should close the article, and the screen should stay on only while the article is visible.

In the back handler, when the page has history, the code only acts if isTopicDetail is set: it calls webView.goBack() and hideTopBar(). For a normal article with history there is no else branch, so the click is swallowed. I'll add an else that calls finish(), which matches what the reader expects from the header's back control. Separately, the wake lock is acquired with SCREEN_BRIGHT_WAKE_LOCK when the article is set up, but onPause pauses players and speech and never releases it. The screen stays bright after the user leaves. I'll release it in onPause, guarded by a null and isHeld check.

Since that acquire seems to run again on resume, repeated acquires would stack reference counts, and one release would not drop the lock. So I'll make it non-reference-counted before acquiring. Tests should check that back with canGoBack true finishes the activity, and that the latest wake lock is not held after pause and is held again after resume.